When campaign content is fetched, the answers arrive on several threads, and the batch only finishes cleanly if every fetch succeeds. If the last campaign to answer fails, or its content cannot be parsed, launcher promotions are not sorted or moved out of the static list, or the load is never reported to PromotionManager. Two answers arriving together can also miscount. I want every campaign, failed or not, to count exactly once, and the finishing step (sort, launcher split, offline save, notify) to run exactly once per batch. Otherwise launcher content can be wrong or never shown.

Right now processedCount is bumped in two places. The error callback increments it and, if it reaches numOfPromotions, calls savePromotionData and PromotionManager.getInstance().onLauncherDataLoaded(context) directly. handleFetchedPromotion increments it only at the end of the try block that parses a non-null promotionJson. The completion block that sorts staticPromotions, happyMomentPromotions and launcherPromotions, moves LAUNCHER items out of the static list and saves is also nested inside the promotionJson != null branch.

That gives several failure modes. If the last answer is an error, the batch completes through the error callback's shortcut, which never sorts and never splits launcher promotions, and which saves even when ignoreSaving would have been true. If parsing throws, the increment is skipped, so the count never reaches numOfPromotions and onLauncherDataLoaded is never called. A null promotionJson reaching handleFetchedPromotion is not counted at all. Finally, processedCount++ is not atomic and the callbacks run on different threads, so two near-simultaneous answers can lose an increment or both see the final value.

I want one place that counts and one place that finishes. The error callback calls handleFetchedPromotion with a null promotion and ignoreSaving false, which keeps its current behaviour of saving. Inside handleFetchedPromotion, parsing stays under the null check, but the increment and the completion check move below it. They run for null input and after a caught exception alike. I make the method synchronized rather than switching to an AtomicInteger. The counter is not the only shared state: the finishing step iterates and mutates staticPromotions and launcherPromotions, and the parsing code adds to those lists too. An atomic counter alone would leave those lists racing, while locking the whole method serializes both.

Edge cases. A batch where every fetch fails should still sort the (possibly empty) lists and notify once. A batch where the last answer throws during parsing should now complete instead of hanging. The equality check still means completion fires only on the exact count. Because increments are serialized, it cannot fire twice or be skipped, as long as processedCount is reset per batch the way it is today, which I should confirm. I also need to check whether savePromotionData or onLauncherDataLoaded might call back into this object on another thread while holding other locks. Running them under this monitor could in principle deadlock, so that needs a look.

A test should drive a batch of, say, three campaigns with one failure arriving last and assert that the finishing step runs once: launcher promotions are pulled out of the static list and onLauncherDataLoaded is called once. A second case should feed malformed JSON as the last answer and expect completion. A third should fire all callbacks concurrently and check that notification happens exactly once.